The body-composition wrapper forwards each calculation to the `ICBodyFatAlgorithms` library through entry points named only by single letters. The enum conversions go through `a(...)` and the metrics go through `a` through `j`. Nobody reading the wrapper can tell which call yields BMI, body fat, visceral fat, BMR or body age. `computeMetricA` and `computeIntegerMetricA` even reach the same name `a`, told apart only by their argument lists. I want every call to say what it computes, so the mapping can be reviewed and kept correct. Public wrapper signatures and results must not change.

Today `BodyCompositionCalc` is a thin static facade. `algorithmType` and `peopleType` hand the raw int straight to `ICBodyFatAlgorithmsType.a` and `ICBodyFatAlgorithmsPeopleType.a`, with no range check of their own. `computeMetricA` passes weight, impedance and the two converted types to `ICBodyFatAlgorithms.a`. Each of `computeMetricB` through `computeMetricJ` forwards a longer, reordered argument list to the library method with the matching lowercase letter: weight, impedance, param4, param1, param2, param3, then the two types. `computeMetricF` returns an Integer. `computeIntegerMetricA` calls `a` again with the long argument list and also returns an Integer.

The problem is readability and the risk that comes with it. The letters carry no meaning, so a wrong letter in a wrapper would look exactly like a right one. The overload on `a` is worse still: it hides two different quantities behind one name, and it only works because the parameter counts differ. The comment above `computeMetricB` already warns that the argument mapping must be kept in step across methods. With opaque names, that mapping is the only thing a reviewer can check.

I'll point each call at a descriptive library entry point. The enum factories become `fromOrdinal`. The metric calls become `bmi`, `bodyFatPercent`, `subcutaneousFatPercent`, `visceralFat`, `musclePercent`, `bmr`, `boneMass`, `bodyWaterPercent`, `proteinPercent`, `skeletalMusclePercent` and `bodyAge`. I could also rename the public wrappers `computeMetricA`…`computeMetricJ`, but that would break every caller of this facade and widen the change a lot. I'm keeping the wrapper names and signatures as they are and fixing only what they call. That keeps the change to the call targets and leaves external behaviour alone.

A few details must survive. The argument order stays exactly as it is, param4 before param1, param2, param3, and the ordering comments stay true. The Integer return types of `computeMetricF` and `computeIntegerMetricA` have to line up with `bmr` and `bodyAge`. The comment in `computeIntegerMetricA` about sharing a name with `computeMetricA` goes, because the two now call different names. The remaining comment about the Integer result stays. `fromOrdinal` still receives the int unchanged, so out-of-range handling is whatever the library does; I'm not adding a check here. Most importantly, the letter-to-meaning pairing has to be right. B is body fat, C is subcutaneous fat, D is visceral fat, E is muscle, F is BMR, G is bone mass, H is water, I is protein, J is skeletal muscle, and the long form of `a` is body age. An off-by-one would compile cleanly and silently swap results.

This only works if `ICBodyFatAlgorithms` and its two nested enums actually expose these names with the same parameter lists. That library side probably changes alongside this file, and I need to confirm it. Any other code in the project that still calls the letter names or the enum `a` factories needs a look too, since those calls would stop compiling once the library is renamed.

For tests, I'd pin each `computeMetric*` wrapper to a fixed input set: weight, impedance, the three params and param4, plus several algorithm and people ordinals. I'd assert that results match the library's renamed methods called directly with the same reordered arguments. That catches both a swapped metric and a swapped argument. `algorithmType` and `peopleType` should be checked to return the enum constant for each valid ordinal. `computeMetricA` and `computeIntegerMetricA` each deserve a test that makes sure they return different quantities.